The timer callback reference still points at ChooseTimeActivity.timerCallBack, but the activity's method for that callback is now showRestTime. The reference has to call showRestTime and report the matching owner, name and signature so it behaves like a real reference to that method. It also has to fit how PlayControlManager now stores its callbacks, as (Int?) -> Any?.

TimerCallbackRef is a bound function reference over ChooseTimeActivity. onTimerSelected casts boundReceiver to the activity and calls timerCallBack(minutes). The name getter returns "timerCallBack", and getSignature returns "timerCallBack(Ljava/lang/Integer;)V". The class implements OneArgAction with no type arguments. Since the activity method is now showRestTime, the call target, the name and the signature all have to switch to it. The class doc says they must keep matching, so if I updated only the call, reflection-based equality and debugging would report a method that no longer exists. The descriptor keeps java/lang/Integer and a void return, because the parameter is still a nullable Int.

For the interface, I give OneArgAction explicit type arguments <Any?, Any?>. The sibling TimerCallbackFunction is moving to OneArgAction<Int?, Any?>, and PlayControlManager's callbacks list now holds (Int?) -> Any?, so an Any? result fits. A null minutes value must still pass straight through to showRestTime. A test should check that the reported name and signature equal showRestTime's, that onTimerSelected calls showRestTime on the bound activity, and that it does so for null as well.